The shared cast player is stored in a static field on AdConfig called `account`. The name is misleading. The field holds the CastController (or device manager) that last connected, not any kind of account. Anyone reading the casting code in the activities, fragments and adapters has to guess what it is. The field should be named for what it holds, and every reader and writer should follow. Casting behaviour must not change.

Today `AdConfig.account` holds whichever controller last connected. LocalVideoFragment writes it when it builds its CastController and again when a connect succeeds. ConnectElseDeviceActivity assigns its deviceManager to it on connect and compares against it in onDestroy so it doesn't release the shared player. FolderDetailsActivity reads it in projectPath and connectAndProject. Each read sits behind a check that both it and `AdConfig.deviceInfo` are non-null, then calls setMediaInfo and play, or stopCast. The only problem is the name.

I'm renaming the field in AdConfig to `castController`, which matches the local variable LocalVideoFragment already assigns into it. A getter is the other option, but it adds indirection for no gain, so I'm doing a straight rename. Every reference has to change together or the build breaks. That covers this activity, OnlineVideoFragment, LocalVideoFragment, both video adapters, ConnectElseDeviceActivity and probably others I still need to grep for. Comments that mention `account` get updated as well. Nothing else changes: the null guards, handler message codes and toasts stay the same. A test should check that with either the controller or deviceInfo null, nothing is cast, and that the onDestroy identity check still skips releasing the shared controller.